Each Robolectric test class that talks to the backend replacement starts it and clears the SDK singletons by itself, and BackendJobsTest borrows SdkJobsTest's setup. The backend should start for every test's application centrally, so that no test class repeats this setup or depends on another.

Today TestApplication.onCreate already clears the instance fields of PlayerBusiness and UserBusiness through reflection. It does this before handing off to AppApplication, so each test's application begins like a new process. SdkJobsTest still has its own @BeforeClass that calls TestSupport.backend() and its own newProcess(), plus an @After that repeats the clearing. BackendJobsTest reaches into SdkJobsTest to reuse both. The clearing is now done twice, and the backend start hangs on a class-level hook in a different test class. If a new test class forgets that hook, its application starts with no backend.

I'll call TestSupport.backend() at the top of onCreate, before the singletons are cleared and before the app starts, since starting the app probably contacts the backend. Then the hooks and the now unused imports in both test classes can go. TestSupport.backend() will now run once per test, so it probably needs to be idempotent or cheap on repeat calls. That still needs a look. The tests should confirm that both classes still pass, run alone or together.